Cleanup in RoleData: the cast-start code calls System.currentTimeMillis() and throws the result away, and the effect-dispatch loop checks the same array slot for null twice. Both are dead or redundant. Tidy them up so the code reads clearly, with no change in behaviour.

In the routine that puts the role into its passive casting state (passive true, state 3, lastFrame -1), there is a bare System.currentTimeMillis() call whose value is never stored. It has no side effect worth keeping, so I drop it. The code around it stays as it is: alignment reset, ImageLoader.clearKeyState(), and the garbage collection after effect frames load. Later, the loop over this.effects tests this.effects[effectIndex] != null twice in one condition. A single test is the same thing. The body stays the same: addEffect, stamping lastTick, copying it into lastUpdate.

I'm not adding a local timestamp for the first call, because nothing reads it. It looks like leftover code, not an unfinished feature. Nothing changes in behaviour, so no new test is needed beyond checking that casting and effect dispatch still work. Other files in the same cleanup probably need similar small fixes.